The sale screen never tells sellers when the server offers a newer app version, so devices keep running old builds unless someone updates them by hand. The header over the sale should show an update notice when a newer build exists and let the seller install it.

Today `headerBar` reads the device's token store prefs and renders a small line with the company and the signed-in seller. It stops there, so nothing on the sale screen surfaces a newer version. The update logic belongs in a composable of its own, next to the rest of the lottery screens. That composable asks the repository for the latest version, compares its versionCode with the installed one, shows the banner, and handles download progress, the checksum refusal and the install-permission round trip. `headerBar` then only calls `UpdateNoticeKt.UpdateNotice(composer, 0)` under the info line and before the composer group closes. Putting it inside this group keeps it on every screen that already draws the header, and it leaves the header logic alone.

Edge cases: when no newer version is offered, or the lookup throws an ApkInstallException, the notice returns early and draws nothing, so the header looks as it does now. The call also runs when the company/seller line is empty. A test should pin down that no banner appears when the offered versionCode is equal to or lower than the installed one, and that it appears when the offered one is higher.